The paywall collector currently passes the raw ui state values of its source flow straight to the downstream collector. The screen layer expects a `PersonalizedFamilySupportScreen` built from each state instead. Make it emit that screen content, so it matches the other screen collectors and can be used wherever a suspend block taking a collector is required.

Right now `ShowPaywallCoroutine` is a plain class with a suspend `invoke` operator. It collects `flow` and emits every value unchanged into the given collector. Downstream wants screen content, not bare state. So each value needs to become a `PersonalizedFamilySupportScreen` built from a `ScreenPersonalizedFamilySupportUiState`. The sibling collectors (`StateCollector`, `ContentCollector`, `FlowCollectSuspend`) are being reshaped the same way. Each now implements `suspend (FlowCollector<...>) -> Unit` and maps state to content inside a lambda collector. I'll follow that pattern instead of keeping a freestanding operator. That way the instance can be handed directly to something like `flow { }` as its body.

The cast to `ScreenPersonalizedFamilySupportUiState` is checked only at runtime, not at compile time. If the source flow ever carries anything else, it will throw a ClassCastException, so the flow feeding this collector probably needs a look. Collection still runs in the caller's coroutine and suspends until the source completes. A test should pin down two things: each emitted state arrives as a screen wrapping that same state, in order, and `invoke` returns only after the source finishes.